Every SOAP web method class currently sets its HTTP request headers with inline string literals, such as "Content-Type" with "text/xml; charset=utf-8", "Expect" with "100-continue", and "Connection" with "Keep-Alive". Each also compares the response code against a bare 200. This is duplicated across many classes and easy to mistype. The headers should be defined once and shared, with behaviour on the wire unchanged.

In cGetMsgQueue the send path opens an HttpURLConnection and sets six request properties before connect(): Content-Type, SOAPAction, Host, Expect, Accept-Encoding and Connection. Every header name and most values are literal strings. Success is then checked with getResponseCode() == 200. The same block is copied almost exactly into cGetTaskDetails, cSaveQueueMessage, cServerTime and cSetPDAVersionWithLocation. If anyone changes one copy, the copies drift apart. I want the header names and the fixed values as named constants, probably on aWebMethod so every subclass sees them without qualification. I'll use kHTTP_KEY_* for the names and kHTTP_HEADER_* for the values. SOAPAction stays per-class through kMETHOD_SOAPAction, and Host still comes from cHTTPHelper.getHostFast. For the status check, HttpURLConnection.HTTP_OK already exists, so I'll use it rather than adding a constant of my own.

The constant values must match the old literals character for character. Otherwise the server sees different headers. The order of setRequestProperty calls and their placement before connect() stay as they are. cSaveQueueMessage keeps its conditional SOAPAction and its skipped Connection header for OUT_ENDED. cSetPDAVersionWithLocation still sends no Connection header. While I'm in those classes, the hard-coded log tags can become TAG, but I still need to check that each class defines TAG. A test should capture the outgoing headers for each method and confirm they are the same as before.